The widget event mapper no longer builds: it treats the module and news value objects as Parcelable and passes a number where the module image path is expected. Widget clicks that open a page with module or news data need to compile and still carry that data.

When the builder is given a bizId and params, it makes a ModuleVO and calls setImgPath with the integer 0. It then puts both ModuleVO and NewsVO into the bundle with putParcelable. NewsVO implements Serializable, not Parcelable, and ModuleVO probably does too. setImgPath appears to take a String. So the fix is to pass "0" as a string and to store both objects with putSerializable. I do not make these classes Parcelable just to fit this call site. They are plain Serializable beans, and IntentDataVo already writes topicTabVo through writeSerializable.

IntentDataVo has to change in step with this. Its writeToParcel and parcel constructor should use writeSerializable and readSerializable for newsVO and moduleVO, casting to the nullable types. The write order must stay the same in both. A null must still read back as null.

A test should bundle and parcel an IntentDataVo that holds a ModuleVO and a NewsVO. It should check that itemname, itemcod, the image path "0" and a null news object all come back intact.